The comments on the up, down and show actions in the list panels misdescribe their behavior. They say only "row 0" or "the last row" stays put, but a whole selected block touching the top or bottom stays put. The show comments read as if a selection were required, when the method simply returns without one. Please make the comments match what the code does, so maintainers aren't misled.

In `upElement` a selected row moves only when `(selectedRows[i] - 1) >= i`. Because `selectedRows` is ascending, this fails exactly when `selectedRows[i] == i`, which means every row in a contiguous selection starting at row 0 is held, not just row 0. With rows 0, 1 and 4 selected, 1 is held and only 4 moves. `downElement` mirrors this with `selectedRows[i] + selectedRows.length - i < jtable.getRowCount()`, which holds back a selected block ending at the last row. The existing comments name a single row, so they are wrong. Similarly, `showElement` already returns early when `getSelectedRow()` is negative. The wording "a row must be selected, because elementAt(-1) throws" reads like an unchecked precondition, when in fact nothing happens.

I'm only rewording comments, not changing logic, and I'll apply the same phrasing in the sibling panels so they stay consistent. The TLA+ panel writes its down condition in a different form, which probably works out to the same thing and still needs a look. A test should pin this behavior: selecting 0, 1 and 4 and moving up moves only 4, the mirrored case for down, and `showElement` with no selection does nothing.